The hit-test method on widgets is named `collideWish`, which is a garbled name that reads like a typo and hides what it does: report whether a point lies inside the widget. Callers across the UI should use a clear, conventional name, so pointer-handling code is easier to read and search.

In ButtonRow, a press walks the buttons and takes the first one whose `collideWish(x, y)` is true, pushing it and remembering it as `selectedButton`. A release fires the action only if that button is still pressed and the point is still over it. The logic is fine. The problem is the name: `collideWish` is declared on the widget hierarchy and on interfaces such as PropShellConnect. It is used by panels, lists and screens everywhere, and it says nothing clear.

I'm renaming it to `contains`. That matches the usual point-in-bounds idiom, and every call site already reads as "is x,y inside this". The rename has to go through the base declaration, the interface and every caller in one pass, or the build breaks.

Some names look related but are separate methods and stay as they are: PlantDialog's lowercase `collidewish` and MenuItem's `collide` only forward to the widget test. I should check that no existing `contains` overload conflicts with the new name. Behaviour must not change, so existing press/release tests should pass unchanged: first-hit-wins on overlap, and an action fires only when the release lands on the pressed button.